The planner dialog's resume-time check of whether the user has added the WeChat contact causes trouble in two cases. If the request fails, there is no error handling, so the app can crash. If the dialog is paused while the request is still running, the request keeps going. The check should handle failure without crashing and stop when the dialog leaves the foreground. The log message should print the response data.

In onResume, unless the user is logged in and has already tapped the care button, the dialog calls FocusOnLearningPlannerUtils.queryUserAddWx and subscribes with only an onNext lambda. If the observable errors (a network failure or a bad response), there is no error consumer. RxJava probably routes that to its global error handler, which crashes by default. The success path already disposes and nulls `disposable`, but nothing else ever cancels the subscription. A pause before the reply comes back leaves it running, and the dialog could then act after it is no longer in the foreground. The log line also has a small bug: it interpolates `$it.data`, which prints the whole object followed by ".data" rather than the field.

The fix is to move to the two-argument subscribe with an error consumer that logs the throwable and clears `disposable`. I also want an onPause override that disposes any live subscription and nulls it. Since the query runs again on every resume, onPause is the matching teardown, which is why I am not using onDestroy. The existing dispose-then-null pattern stays as it is. Tests should check three things: an error from queryUserAddWx leaves the dialog open without crashing; pausing before the reply means the callback never runs; and resuming again starts a new query.